Tests that need a registered device have no shared way to get one. Each test wanting the main screen after a first launch has to repeat the guide, register, province and profession steps by hand, or fake the stored state. Faking it skips the real flow, and repeating it copies fragile code everywhere. A single helper in the test base should register through the app's own screens, given a province and a profession, and return the main screen that registration opens. If a requested option is missing from a list, the test should fail clearly.

The abstract AppTest base already has launch(), next(Class) to fetch the next started activity, idleUntil for waiting, and clickItem, which performs an item click on a ListView at a position. What's missing is walking the first-launch flow end to end. GuideActivity.appBegin and RegisterActivity.seletePersonInfo are click handlers, so I can call them with a null view instead of finding buttons. The province and profession screens are lists, so I need to choose by visible text rather than position. Positions depend on the data set and would break quietly if it changed.

So I'm adding a pick(Activity, listId, text) helper. It scans list.getItemAtPosition for a value equal to the text, clicks it through clickItem, and otherwise calls fail with the missing text, which needs a new static import of fail. Putting text.equals first handles null items without an exception. It assumes the adapter items are the strings themselves. That probably holds for these screens but still needs a check against their adapters.

After the profession pick, MainActivity may be started after some background work rather than right away. So I idle until the shadow application's peekNextStartedActivity is non-null, then return next(MainActivity.class). Peeking instead of popping leaves the intent in place for next to consume. A test using this should assert that the returned MainActivity exists and that the chosen province and profession are stored. It should also cover that an unknown name fails with the "no row" message.